The poem list code reaches its own fields through static pass-through getters such as getRequest, getItems, getListener and getBinding. It also keeps raw Lists that force casts. This makes simple code hard to read. Callers should use the fields directly, with typed lists, and behave exactly as before.

ModeClickListener reads the activity's request through PoemListActivity.getRequest(listActivity), three times in one method. That static helper only returns activity.request, and request is already a public field, so the helper adds indirection and nothing else. The same pattern runs through the adapter and view holders: static getItems, getListener and getBinding just return fields. The raw List in PoemSpanSizeLookup and in the adapter lookup forces casts to PoemItem. I'll have callers read the fields directly and delete the helpers. I won't keep the helpers as thin wrappers, because nothing needs them.

Behavior must not change. The item.index != -1 guard and the null check on request stay as they are, and setModeId still mutates the shared request before NameResultActivity.start. The holder fields are used inside PoemListActivity, so direct access there is fine. PoemClickListener's field is really the adapter, so I'll rename it to adapter. Typing items as List<PoemItem> removes the casts. Whether adapter.items is declared with that generic type still needs a look. A test should check that clicking an entry sets the mode id and starts the result screen, and that index -1 or a null request does nothing.